The select-media dialog in the media library starts a new collector on the selected-media count each time its observation is set up. If that happens more than once, old collectors keep running alongside the new one, so every change is handled several times. Each setup should replace the previous one, leaving one active collector.

Right now the dialog reads `mViewModel.selectedMediaNumIsChange` and, inside `mLifecycleOwner?.apply`, calls `lifecycleScope.launch` with `repeatOnLifecycle(Lifecycle.State.CREATED)`. Nothing keeps the launched coroutine, so every call to this setup (probably from `setViewModel`, but I still need to check every caller) adds another collector in the owner's scope. These stay alive until the owner is destroyed. The symptom is duplicated UI updates or callbacks per emission, and possibly a stale collector still reading an earlier view model.

I'll keep the `Job` returned by `launch` in a new `mObserverJob` field and cancel it just before launching the new one. I could instead guard with a "launch only once" flag, but that would keep the first collector bound to whichever view model and flow it captured. Cancel-then-relaunch always follows the latest `mViewModel`. On the first call the field is null, so the safe call is a no-op. If the lifecycle owner changes between calls, cancelling a job in the old owner's scope is harmless. A test should call the setup twice, emit one count change, and assert the dialog reacts exactly once.